The About screen's setup code holds the Telegram icon in a local variable called `telegrameye`. The name is unclear and does not match the `Website`, `Facebook`, `Instagram` and `Twitter` locals beside it. It should get a plain name that fits its siblings, with no change in behaviour, so the social-links setup reads consistently.

In the About screen setup, each social icon is looked up with findViewById and bound to its click listener. The website, Facebook, Instagram and Twitter images use capitalised platform names. The Telegram image, fetched from `About_social_telegram_img` and wired to `Social_telegram_list`, is the odd one out as `telegrameye`. Its meaning is unclear, and it makes the block harder to scan. The same kind of cleanup is going on in other activities, where names like `starter`, `tabifos` and `filterindex` become descriptive.

I'll rename it to `Telegram` so it matches the sibling locals. I'm keeping the capitalised style even though Java usually wants lowerCamelCase, because renaming every local here would be a bigger change than this one outlier needs. The variable is local to this method, so only its declaration and the setOnClickListener call change. The view ID and listener stay the same, so no test should see any difference. At most, a check that tapping the Telegram icon still triggers its listener.